getMediaURL checks rights only on the video device. A caller allowed to view device 4 can therefore attach any audio device, even one outside their role, and still get a stream URL. The audio device's own live or archive rights should be honored, with a refusal otherwise.

Today checkPermissions(objId, permissions) looks for the entity whose id is objId plus ".MEDIA" and requires isPermittedAll on that service. getMediaURL calls it only for videoObjId, so audioObjId goes straight into constructURL unchecked. I can't just run the same check on the audio id, because an audio device has no MEDIA service. Its rights sit on its DESCRIBE service. So I'll make the service name a parameter of checkPermissions and have every existing caller pass "MEDIA" explicitly: getMediaURL, getJPEGSnapshot and the per-endpoint loop. The audio check applies only when audioObjId is non-null, and it uses the same 8L-or-4L choice based on startDate, so archive audio needs archive rights.

While here, a missing config file currently logs an error and then still reads from cfg. That probably needs an early return with an empty avatarIP.

The test should keep the permitted pairing (video 4, audio 5) producing a URL. It should also show that pairing device 4 with audio 8, a device outside the role, throws MediaNotAvailableException.